Runtime permission requests in the settings screen (and the home fragment) no longer reach our result listener. The CALL_PHONE request with code 105 never triggers the grant or deny handling, so calling doesn't proceed. Permission results should reach our listener again, since the old forwarding route from onRequestPermissionsResult no longer delivers them.

Right now SettingActivity builds the CALL_PHONE request through AndPermission.with(this).requestCode(105).permission(...).send() and relies on onRequestPermissionsResult to pass results to `listener` via the static AndPermission.onRequestPermissionsResult. That static forwarding path is probably gone or inert with the AndPermission version we're moving to, which wants the listener attached to the request itself. So results come back but nothing calls our handler.

I'll attach `.callback(listener)` to the request chain and stop forwarding in onRequestPermissionsResult. I'm leaving that override in place with only a comment saying results now arrive through the callback. The other option, keeping the manual forward, would likely mean the listener gets called twice or doesn't compile. Homefragment's CAMERA request with code 100 needs the same treatment. Any other AndPermission callers across the project still need a look. A test should check that granting and denying code 105 each hit `listener` exactly once.